The one-key login bottom-sheet dialog (SYLoginFragmentDialog) no longer fits the login module it lives in. The module's other screens have moved to the Android support libraries and to the project's shared helpers for toasts, click binding, network checks and the application context. This dialog still refers to AndroidX classes and to helper classes and methods the module no longer uses, so it stands apart from its neighbours and probably fails to build. It should match them while behaving the same as before, so the login module compiles and ships as one unit.

Right now the dialog extends BottomSheetDialogFragment and implements LifecycleProvider<FragmentEvent>. It pulls its framework types from AndroidX: CallSuper, ConstraintLayout, CoordinatorLayout, FragmentManager, and the Material bottom sheet classes. Its helpers come from a mixed set of imports: BaseClickListener, AppContextHelper, ClickUtils and ToastUtils under tool_core, NetworkUtils under a bare network package, and LifecycleTransformer, FragmentEvent and RxLifecycleAndroid under short packages whose purpose is unclear. The sibling activities in this module, DeviceVerifyActivity, VerifyCodeLoginActivity and the account login screen, now import android.support.* types. They use ApplicationHolder, ToastHelper2, CommonUtils2 and friends. This dialog is the one that has fallen behind, so it probably no longer resolves against the module's dependencies.

I want to keep the body of the class as it is and only repoint what it depends on. The cheapest way is import aliases. BindingClickHelper2 comes in as ClickUtils, ToastHelper2 as ToastUtils, CommonUtils2 as NetworkUtils, and ActivityContract.ClickListener as BaseClickListener. That keeps the local names unchanged, and the siblings already do the same thing with ToastHelper2 and CommonUtils2. I could rename every use site to the new class names instead. That would spread the change through the whole file and make it harder to compare against the neighbours.

Aliases only cover class names, not method names, so a few calls still have to change by hand. The no-network branch in the getter currently calls ToastUtils.showToast(AppContextHelper.getContext()...). It should call ToastUtils.show(ApplicationHolder.getApplication()...), as the other screens do. NetworkUtils.isNetworkAvailable() keeps its name, since CommonUtils2 exposes it in the sibling files too. Click binding needs more care. Today closeView uses setClickListenerImmediately, and oneKeyLoginView, checkBoxRootLayout and otherLoginView use setClickListener. Close should stay unthrottled, so it maps to bindClick. The other three keep their debounce through bindThrottledClick. I'll keep all four bindings outside the try block, because the comment there depends on it: the buttons must still work when the JSON cannot be read.

The support design library's BottomSheetBehavior has no addBottomSheetCallback, so that call becomes setBottomSheetCallback. The catch is that setBottomSheetCallback replaces any callback already there instead of adding one more. As far as I can tell this dialog registers only the one callback, and that callback forces every drag back to collapsed. Still, if anything else sets a callback on the same behavior, one of them will be lost, and that needs a look. LifecycleProvider stays on its current import. FragmentEvent, RxLifecycleAndroid and LifecycleTransformer move to com.trello.rxlifecycle2, so the lifecycle plumbing I still need to check is that LifecycleProvider's generic signature lines up with the rxlifecycle2 types.

Other files also change: the sibling activities switch to the same helpers and support classes. I have not confirmed whether the layout XML for this dialog still uses androidx widget tags. If it does, those tags have to follow the move too, or inflation will fail at runtime even after the Kotlin compiles.

For testing, a few things need pinning down. With no network, tapping one-key login shows the no-network toast and does not go on. A quick double tap on one-key login, the checkbox row or other login fires only once, while close responds at once. Dragging the sheet snaps it back to collapsed. With malformed JSON, all four views still react to taps.